When the server answers with status 200 (or 201 on the second request path) but the body is not a JSON object, for example an HTML error page or an empty string, the JSON callback path in WRequest throws instead of reporting failure. Such replies should reach the caller's onFailure with the raw body, like other bad replies, so callers never crash on them.

Today, for a successful status code, WRequest hands the body straight to new JsonParser().parse(json).getAsJsonObject() and then calls callback_json.onSuccess. There are two such places: one accepts only 200, the other accepts 200 or 201. A body that does not parse throws JsonParseException. A body that parses to something other than an object, such as a JSON null from an empty body, probably throws IllegalStateException from getAsJsonObject. Neither is caught, so the error escapes the response handler and the callback is never told anything.

I'll wrap only the parse in a try, catch both exception types, call callback_json.onFailure(json) and return. This matches how non-success codes already pass the raw body to onFailure, so callers need no new branch. I'm not widening the catch around onSuccess, because an exception thrown inside the caller's own success handler should not be turned into a failure. ActSplash parses a string result the same way and needs the same guard. Tests should pin down that a 200 HTML body on the POST path, and a 200 empty body on the GET path, each produce a failure carrying that exact body.